The project is moving to a newer libGDX release, and the shared asset holder no longer compiles cleanly against it. In that release, Animation is generic over its frame type, and atlas region lookups return libGDX's own array type rather than a java.util List. Today the asset fields use raw Animation and a List for the button regions. This causes type errors or raw-type warnings, and callers have to cast frames back to TextureRegion. The wanted outcome is that the assets declare properly typed animations and region collections that match the upgraded library, so the game builds and frame lookups need no casts.

The Assets class keeps the game's static asset handles. There are several Animation fields: multiPlayerChargeAnimation, waveAnimation, supernovaAnimation, sparkAnimation, playAnimation and buttonAnimation. There are also two nine-slot arrays, outfitCompressAnimations and outfitReleaseAnimations. All of these are declared as raw Animation. buttonRegions is a java.util.List of TextureAtlas.AtlasRegion. After the libGDX upgrade, Animation takes a type parameter. TextureAtlas.findRegions probably now hands back com.badlogic.gdx.utils.Array, which is what makes the List declaration a mismatch. The raw types compile only with warnings, and every getKeyFrame result comes back as Object.

Every animation here is built from atlas regions, so I am parameterizing each one as Animation<TextureRegion> rather than on AtlasRegion. TextureRegion is what the drawing code passes to the SpriteBatch. It is also a supertype of AtlasRegion, so both regions taken from an atlas and regions built by hand fit. For buttonRegions, I am switching the field to Array<TextureAtlas.AtlasRegion> and dropping the java.util.List import. Converting the result to a List is the other option, but it would only add copying for no gain.

The outfit arrays are one awkward spot. Java cannot create a generic array, so the initializer stays new Animation[9] while the declared element type becomes Animation<TextureRegion>. That means I accept an unchecked-assignment warning there, but the arrays still keep their nine slots. loadAssets, which fills those slots and builds every animation, probably needs its constructor calls checked. They should still type-check once the region arrays are Array rather than List.

Other code has to follow. AnimatedButton's protected animation field becomes Animation<TextureRegion> so that it accepts buttonAnimation without a raw conversion. The renderers and screens that call getKeyFrame probably carry casts or raw locals that need a look and can now go away. Any code that iterates buttonRegions or calls size() on it needs checking too, since Array exposes a size field instead of a method. There is little behaviour to test. The main check is that the project compiles against the new libGDX. A smoke run should then confirm that the outfit, spark, wave and button animations still draw their frames.